The profile type for a space/social user is called UserProfile2. The name says nothing about what the type holds, and it misleads readers across the personal-data screen, contact selection, chat sessions, friend search and the blacklist. It should have a descriptive name that matches how the code already talks about these users, such as parseSpaceUsers and SpaceUserInfoResponse.

Today PersonalDataActivity keeps a UserProfile2 in userDetail. It reads that object from the "msg" extra of its bundle, and when the extra is missing it fetches the profile by user id. PersonalDataHandler's case 19 then casts msg.obj to UserProfile2, which is what SpaceUserInfoResponse sends. Naming is already split: the parser is parseSpaceUsers and the response is SpaceUserInfoResponse, but the type carries a bare version suffix. I'd rather rename the type to SpaceUser everywhere than add an alias or a subclass, because a second name would leave the same confusion in place.

This is a pure rename, so behaviour must not change. Every import, cast, field, generic and interface signature has to move together. That includes ContractsSelectedListener and its implementations, ContractSelection, ChatSession.fillFromMessage, SongDataService.addUserInfos, the blacklist callback and the friend callbacks. One thing still needs a look: the bundle passes the object as a Serializable, so I should check whether any persisted serialized forms depend on the old class name. A compile of the whole project, plus a check that the personal-data screen still fills from both the extra and the fetched response, should cover it.